HomeActivityBuilderProvider implements an unclearly named interface, `d.a.a_2`, instead of the standard `javax.inject.Provider`. The other DI providers and factories are moving to the standard interfaces, and `DaggerAppComponent`'s builder classes are being renamed. This provider must follow both changes, or the DI package stops compiling together.

Right now HomeActivityBuilderProvider implements `a_2<HomeActivitySubcomponent.HomeActivityBuilder>`. Its `get()` returns `component.new HomeActivityBuilderImpl()`, an inner instance of the held DaggerAppComponent, so the builder reads bindings from that exact app component. The sibling providers are switching to `javax.inject.Provider`: WebView, PlayerService, OnBoarding, Launcher, and the fragment ones under HomeActivitySubcomponentImpl. Factories like OnBoardingPresenterFactory are moving to `dagger.internal.Factory`. If this provider still implements `a_2`, wherever it is handed out as a Provider probably no longer type-checks. Those spots still need a look.

The inner builder class in DaggerAppComponent appears to be renamed to `HomeActivitySubcomponentBuilder`, in line with the other `*SubcomponentBuilder` names. I need to confirm that the class exists under that name. I swap the interface and the constructor call and nothing else. I keep the `component.new` inner-instance form, so the builder stays tied to this component, and `get()` still makes a new builder on each call. A test should check that two `get()` calls return distinct builders, both tied to the same app component.